Several utility methods, including getHouseShareWapUrl in ShareUtil, put a value into a local variable and then return it straight away. The extra variable adds nothing and clutters the code. Each should return its expression directly, with behaviour left exactly as it is.

getHouseShareWapUrl picks one of two builders depending on whether url is empty. When url is empty it calls UriUtil.getUriAgentHouseWap with houseCode, buyOrRent and agentUcid. Otherwise it calls getUriAgentHouseWapNew with the trimmed url and agentUcid. The result goes into wapUrl, which is returned on the next line and never used anywhere else. That is a redundant local variable, probably the kind static analysis flags. The fix is to return the ternary directly. The method comment already explains both branches, so dropping the name loses nothing.

The same pattern shows up in DecimalUtil.percentFormat, CityOnLineTimeUtil.getCurrCityOnLineTime, PriceUtil.getPricePair (where rtnPair also starts out as null for no reason) and Tools.getReleaseString. I clean those up together. The argument order, the trim and the null or empty check stay exactly the same, so a test only needs to confirm that the empty-url and non-empty-url cases return the same URLs as before.